The email activation response callback no longer fits the activation layer around it. That layer has moved to a non-generic invitation task, a renamed page view type, and renamed email-screen methods for reading the user's email and sending navigation events. Back-end error logging is also still gated on an old info flag instead of the app's debug logging setting. The callback should work against the current APIs and keep its behaviour: the same bundles, events and progress-bar and error-dialog handling for each response shape and error path. Logging should follow the app's debug switch.

Today `ResponseCallback` extends `RequestInvitationTask<DsEmailActivationResponse>` and gets a typed `onSuccess(response)`. For kind 0 it reads the presenter's view and builds one of three bundles: a confirmation bundle when the first branch applies, an `email_activation_response_arg` bundle with the email stored as a Serializable when `form` is not empty, or the email-login confirmation bundle with `temporary_pin_token`. It casts the view to `ActivationPageViewState` to hide the progress bar and to `ActivationEmailStateProvider` to call `userEmail()` and `forward(...)`. Other kinds pass the token to `ActivationEmailSuccessPresenter.onTemporaryTokenReceived`.

The problem is the surrounding code. The invitation task is no longer generic, so its success hook now takes `Any?`. The page view contract is now `ActivationPageViewModel`. The email state provider exposes `getEmail()` and `sendEvent(...)`. The callback has to follow all of these renames, or it won't build. Logging on back-end errors is gated on `LOG_INFO`. I want it to follow `Logger2.debugEnabled` so that it matches the rest of the app's debug logging.

For `onSuccess`, I can cast the result to `DsEmailActivationResponse` and hand it to the unchanged `handleActivationResponse`, or I can make the handler accept `Any?` and check types inside. I'll do the cast at the edge so the branching logic keeps a real type. The cost is that a null or foreign result now fails with a cast exception where the compiler used to rule it out. This task only ever delivers an email activation response, so I accept that risk. The other renames are one-for-one: each `ActivationPageViewState` cast becomes `ActivationPageViewModel`, `userEmail()` becomes `getEmail()`, and `forward` becomes `sendEvent`, with the same arguments. I'm not restructuring the branches, the bundle keys, or the order of hiding the progress bar and then sending the event.

In `onBackEndError`, the behaviour stays the same except for the flag. For kind 0 a null result still shows no dialog, but the progress bar is still hidden. A non-null result shows `showBackEndErrorDialog(errorCode, errorKey)` first. For other kinds the error is only logged and the view is left alone. In `onError`, kind 0 still calls `super.onError(t)` before hiding the progress bar. Other kinds still hide both the page progress and the success-screen progress, then log the possibly-null message.

Alongside this, `EmailLoginPresenter.activationType` moves from private to public. This is probably because callback or view code outside the presenter now reads it. It is still `lateinit` and only set in `dismiss`, so anything reading it before `dismiss` throws `UninitializedPropertyAccessException`. The call sites in the callback's kind 0 path, which use `activationType.confirmationText` and `confirmationOpenEmailButton`, need a look to confirm they can't run first. I also need to check the other callers of `userEmail`/`forward` and any remaining `LOG_INFO` users.

A test should drive `onSuccess` with a response for each of the three kind-0 shapes. It should assert the event type sent through `sendEvent` (`BundleEvent` or `ActivationScreenKey`), the key bundle contents such as `user_email` coming from `getEmail()`, and that `hideProgressBar` is called. For a non-zero kind it should check that the token reaches `onTemporaryTokenReceived`. It should also call `onBackEndError(null)` for kind 0 and confirm no dialog is shown but the progress bar is hidden. Finally it should confirm that logging happens only when `Logger2.debugEnabled` is true.